The tip-wrapping code on the loading screen and the top-name setter in GameController are harder to read than they need to be. The local that holds where a long tip is split shares its name with the String method it calls, so a line like "lastIndexOf = ...lastIndexOf(' ', lastIndexOf)" reads confusingly. The top-name setter also assigns the field once and then immediately overwrites it. I want both spots tidied so they are easier to follow and maintain, with no change at all in what the game draws or stores.

When a tip is wider than screenWidth, the tip block starts a local index at the tip's length. It then loops: it asks for the last space at or before that index and checks whether the prefix up to that space is narrower than the screen. If it is not, it steps the index back by one and tries again. The chosen index is used twice: as the end of the first line, and plus one as the start of the second line. The local is called lastIndexOf, the same name as the String method it is assigned from. That makes the loop's key line read like a recursive call. I want a name that says what the value means, and breakIndex does that.

The rename has to reach every use: the initial assignment, the lastIndexOf call inside the loop, the width test, the decrement, and both substring calls in the drawString lines. The comment at the top of the loop body names the variable when it explains what happens if no space gives a short enough prefix. I update that mention too, so the comment and the code still agree. I am not changing the loop's conditions, the strict less-than against screenWidth, or the drawing positions. This is a readability change, not a behaviour change.

In the top-name setter, after the empty-after-trim check, the code assigns topName straight into GameController.topName. The very next statement overwrites it with topName.replace('|', ' '), which is then trimmed and passed to Storage.setValue. Nothing reads the field between the first and second assignment, so the first one is dead. I could fold the replace and trim into a single expression, but dropping only the redundant line is the smallest edit and keeps the two-step replace-then-trim order plain. The early return for blank input stays as it is.

No other files need to change, because both edits are local to these methods. A test for this should pin down that behaviour is the same. For a tip wider than the screen that contains spaces, the two drawn lines should be identical before and after the change. For setting the top name, a value like " a|b " should still be stored and held as "a b". A blank or whitespace-only name should still leave the field and storage alone.